The generated-style message classes, such as the lasso state proto, use parameter names that say nothing. Indexed getters like getPoint, getPointOrBuilder and getStrokeId take a bare `i`. Builder setters take `z`, `j` or `i` depending on the type. In IDE hints and call sites these names tell a reader nothing about what is being passed. The wanted outcome is for accessor parameters to describe their role: an element position for indexed getters and the new field value for setters. Behaviour must stay exactly as it is, and other message classes should follow the same convention.

Today the lasso state message exposes indexed accessors for its repeated fields. getPoint and getPointOrBuilder read from point_, and getStrokeId unboxes an element of strokeId_ with longValue. The Builder has a getPoint of its own. Its scalar setters, setAvailable, setLassoId and setPageId, each OR a has-bit into bitField0_ (1, 2 and 4) and then store the argument. The existing comment says the has-bit is set even when the value is a default. None of this logic is wrong. The trouble is only that the parameters are named after their type letter (`i`, `z`, `j`), so nothing at the call site says whether an int is a position or a payload.

I am renaming, not restructuring. Indexed getters take `index` and setters take `value`, which is the naming protobuf users expect from ordinary generated accessors. I could pick field-specific names such as `pageId` or `lassoId`, but that would diverge per method. A uniform `value` is easier to apply the same way across the stroke, shape, H5/2dx receive and full-rect messages that are changing alongside this one. The method bodies, the has-bit masks and the field assignments stay exactly as they are. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes. Anything that reflects on parameter names would probably be affected, and that still needs a look, though I expect nothing does.

I have to keep each body pointing at the renamed parameter, so that no stale `i` survives. Otherwise the code will not compile. For tests, the existing behaviour is what matters. Setting false or 0 through the Builder must still mark the field present. Indexed getters must still return the element at that position and throw on out-of-range indices, just as the underlying list does.